Times in the chat UI come out wrong. The short time format shows seconds where minutes belong, so "14:37" might read as "14:12". The combined date-time text mixes a 24-hour hour with an AM/PM marker, which gives odd strings like "15:20 PM". Separately, making a URL clickable can crash when the URL can't be found in the rendered text. All three should behave sensibly.

In formatTime the pattern "HH:ss" prints the hour followed by seconds, not minutes. That pattern has to be "HH:mm". formatDateTime uses "HH:mm aa", so afternoon times read as 24-hour values with a PM suffix. Since the marker stays, the hour should be the 12-hour "hh". I'm keeping the marker rather than dropping it, because the date-time text is probably meant to read in 12-hour form. formatTime stays 24-hour without a marker. Its lack of a guard for non-numeric input is a separate matter and not something I'm touching.

In the link helper, setSpan is called with spannedUrl.indexOf(url) as the start. If the URL isn't in the rendered text, indexOf gives -1, and setSpan then rejects the negative range. I'll compute the index once, return early when it is negative (the same silent return the method already uses above), and reuse the index for the end offset.

Tests should check three things. formatTime on a known epoch value should give hour:minute. formatDateTime on an afternoon timestamp should give a 12-hour hour with PM. The link helper should leave the builder unspanned when the URL text is absent.